When the nodeconnect parameter has more than one connect statement, a later statement wipes the previous-period links (lasttpid, lastpnid) that an earlier statement set for nodes it does not name. The fix: each statement changes only the nodes it names, so links from earlier statements survive.

In PIPSCompile, for every node with a non-empty "connect" value, the loop sets both lasttpid and lastpnid to JSONObject.NULL before it checks whether selectnodes holds a value for that node. So a statement resets every connected node, named or not. With two statements like connect percnode 生活内容(一般信息:true) followed by connect percnode 生活内容(个人空间:true), the second pass clears the links the first one set for 一般信息. The reset belongs inside the selectval != null branch, so only nodes named in the statement lose their links and get them back only on a true selection. I'm not changing the rest of that branch, including the lastnodes lookup by full name.

One edge case: a named node whose selection is not "true" still ends up with both links null. That is intended. A test should close the current time period and then apply two connect statements. It should then assert that 生活内容-一般信息 keeps lastpnid equal to the old node's id.